The activity and fragment injector factories in app.di2 still implement an interface named rl.a_2.a_3, whose single method is a(Object). That form is hard to read and does not match the standard Dagger Android injector factory type. They should present the ordinary dagger.android factory contract, so the wiring reads clearly and fits with framework code.

Right now CityGuessActivityInjectorFactory implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. The method casts the target to CityGuessActivity and passes it to Objects.requireNonNull. A null or a wrong type therefore throws. It then returns a new CityGuessActivityMembersInjector built from the component alone. What rl.a_2.a_3 stands for is unclear from its name. Its shape, a nested factory whose single method returns the outer injector type, probably lines up with AndroidInjector.Factory and its create method. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory and rename a to create, returning AndroidInjector. I could wrap or adapt the old interface instead, but that leaves the unclear name in place.

The body stays exactly as it is. The same rename has to go through every sibling factory together, for example the Splash, Payment, Orders and Faq factories. Any caller that still calls a(...) or looks up factories by the old type needs checking. A test should confirm that create returns a fresh CityGuessActivityMembersInjector and still throws for null or a non-CityGuessActivity target.